The game screen is blank: the level never appears, and the keypad does not steer the player. When the game pauses, nothing tells the player, and no key resumes it. The level and a status bar should be drawn, held keys should move the player, and fire should end a pause.

Right now GameView.paint is empty and the view has no keyPressed or keyReleased handlers. So nothing reaches Game.keys, which Game.step reads each tick, and nothing is drawn. I will turn each press into its bit through the existing keyToFlag, OR it into Game.keys, and clear the bit on release. While GameCanvas2.paused is set, fire (flag 32) should only clear the pause and not set its bit, so resuming does not also kick the ball. Other keys still set their bits while paused, so a direction held through a pause carries on once play resumes, and a release during a pause still clears its bit.

For painting, I draw GameCanvas2.level over the 176x188 field. Under it I fill a black bar from y 188, 32 high. Only while paused, I put the first statusLabels string, through Main.getFormattedString, in white and centred. A test should check these things: a held right key moves the player; pausing (probably through Main.pauseApp) freezes it and puts white pixels in the bar; fire resumes movement; a release stops it.